VideoActivityMembersInjector declares that it implements an interface named g_2 from r1. It is unclear what that name refers to, and it does not read as Dagger's members-injector contract. The class should plainly implement Dagger's MembersInjector for VideoActivity, so readers and the Dagger wiring see a recognizable type.

Right now VideoActivityMembersInjector imports r1.g_2 and implements g_2<VideoActivity>. Its static create factory also returns g_2<VideoActivity>. The class holds a Provider of DispatchingAndroidInjector<Fragment>, which is clearly Dagger members-injection. Still, the interface it claims to satisfy has a name that tells a reader nothing. Sibling injectors such as ViewedActivity, ViewedTabActivity, TransparentActivity and WebOrderNewComerActivity have the same shape. DevToolsActivity, MyCouponActivity, EditProfileActivity and CouponCenterActivity additionally use dagger.android.j_2 in place of DispatchingAndroidInjector. I am moving all of them to the real Dagger types in the same pass.

For this file, I only need to swap the import to dagger.MembersInjector and update the implements clause and the create return type. The constructor and the provider field already use DispatchingAndroidInjector, so they stay as they are. I should check whether the rest of the class still refers to g_2 anywhere. If some remaining code targets an injectMembers-style method under a different name, it needs to match the MembersInjector contract. I also need to check that any callers of create that expect g_2 are updated. A compile of the module is the real test. I could add a small test that calls create and checks it is a MembersInjector<VideoActivity> that sets the fragment injector.